The resource tasks that delete, update and sync resources send the app's version string through a third-party fanzhou utility class. The app should read its version name from its own utility package, so these upload requests stop depending on that library for version information.

Right now DeleteResourcesTask builds a MultipartEntity with the uid, the version and a JSON array of pending resources. The version value is AppInfo.versionName from com.fanzhou.util. UpdateResourceTask and SyncResourcesTask read the version the same way. I want all of them to use a version holder under com.elnoren.util, AppVersionInfo, that exposes the same static versionName. Each call site then needs only a changed import and a changed class name. HttpUtil and StringUtil stay on the fanzhou package for now, because swapping them is a separate task.

The form field is still called "version", and the request still uses the UTF-8 charset, so the server sees the same request. The new holder has to be filled in at startup, as AppInfo probably was. If it isn't, the StringBody constructor rejects the null value. Other users of AppInfo still need a look. A test should check that the posted "version" part matches the app's version name.